The user list screen has no public way for the rest of the app to drive it. When a meeting ends, the list keeps its users, its timers and its message-station registration. Other code also cannot refresh the online count, redraw the top block or react to a meeting-mode change. It should be possible to reset the list cleanly on leaving a meeting and to trigger these refreshes from outside, so that a new meeting starts with an empty, idle list.

Right now UserListViewController can only be torn down through unRegister. Its timer, the adapter's timer and m_UserListUsersArray are left alone. updateOnlineCount, setTopBlock and onMeetingModeNotify are private, so only the controller's own timer and message handling can call them. MeetingMgr now calls a leaveMeeting on a list-level manager, and that caller probably needs one entry point on the controller. I'll add a public leaveMeeting that unregisters, stops both timers, clears the user array and notifies the adapter, so the ListView doesn't keep showing stale rows. I'll also add thin public pass-throughs: notifyDataSetChanged(bRestorePos), saveItemPositions, and a no-argument onTimer that forwards to onTimer(1000). Then I'll widen the three refresh methods to public rather than duplicate their logic in the caller. setTopBlock already rereads the presenter and host IDs on every call, so calling it from outside is harmless.

Edge cases: leaveMeeting may run before initOnCreate or run twice, so stopTimer and the adapter's stopTimer have to tolerate a timer that was never started. It's worth checking that they do. The adapter's item lookup is being fixed separately to match on m_dwUserID across the visible children. Tests should check that after leaveMeeting the array is empty, no timer ticks remain and the station is unregistered. Calling initOnCreate again afterwards should leave exactly one timer running.